The test support code keeps several copies of the same "find a view of this type in a tree" walk: one in the main-screen load test, one in StartApp, and a separate EditText-only walk. They differ quietly. I want one shared lookup so tests and scripted steps find views the same way.

Today MainScreenLoadTest has its own private find that returns the first view of the requested type, checking the view itself before its children. It ignores visibility. StartApp has a near-identical private find that also requires view.isShown(). It also has findEditText, which searches children first and returns only a shown EditText. I will make StartApp.find package-private and call it from the split-time dialog test. I will also use it in place of findEditText for the "type:" step, then delete both duplicates.

Moving to StartApp.find adds the isShown requirement to the test. That should be fine because the split-time input sits in a showing dialog. The "type:" step changes its search order from children-first to self-first. For EditText, which is usually a leaf, that probably makes no difference. The test should still check that the split-time input starts at "60" or "120" and that the entered value is accepted.